Structure-word lookup in the input session currently keeps only keys that are letters and always queries as if the input came from a full keyboard. Nine-key input therefore gets wrong or missing candidates. Lookup should keep the keys that are active for the current ID lists and respect nine-key mode, so both layouts produce correct candidates.

In the coroutine, the key list is filtered with InputKey.isLetter(), and the ID lists cast from obj play no part in which keys survive. Later, for each ID list, queryStructureWords gets the normalized packed start, the packed end, the normalized input, and a hard-coded false. On a nine-key layout a key is probably not a plain letter, since it stands for a group of letters. So the letter filter likely drops keys that matter, and the false flag tells the query to treat the packed range as full-keyboard input. Both problems come from ignoring the layout that the ID lists encode.

My plan is to filter keys with ListOps.isActive(entry, idLists) and to pass ListOps.isNineKey(ids) for each list instead of false. That way each ID list decides its own mode, which is better than reading one global layout setting. These helpers need to exist in ListOps, and I still need to check that queryStructureWords treats its last argument as the nine-key switch. Edge cases to watch: an empty idLists, and mixed lists where some entries are nine-key and some are not. Tests should check that letter keys on a full keyboard still give the same candidates as before, and that nine-key input produces non-empty, correct candidates.